The entry information dialog's logic sits in one large holder object that mixes helper functions with mutable dialog state. That makes the pieces hard to share between the dialog listener and the row click handlers. The dialog should behave the same, with size calculation and shared state reachable directly.

Today `ContextInfoListener.onShow` starts the size and count computation by calling `Information.calculateSizesAndCounts` inside `OpsaLib.scope.launch`. Because the launch returns at once, the rest of `onShow` fills the remaining rows while sizes are still being computed. The `Information` holder also carries state that several places touch: the binding, the `updating` flag, and the checksum values, their views and the timer. Elsewhere in the context package I am making its helpers top-level functions and moving that state into one shared state object. I am also replacing inline click handlers with named copy and checksum listener classes. Keeping everything in the old object would leave both packages depending on one grab-bag.

So this listener imports `calculateSizesAndCounts` directly, along with the shared `binding` and `updating`, which it probably reads in parts of `onShow`. The arguments and the asynchronous launch stay the same. What matters is that every reader and writer of `updating` and the checksums sees one single instance. A test should pin down that opening the dialog still fills every row and later the sizes. It should also check that a tap on the MD5 label computes both checksums, and that the computed values then copy correctly. Other callers of the old `Information` members still need a look.